Our store tests do not cover what happens when a merchant has reached the store limit of their package. Today nothing checks that tapping "new" on the store list, at that limit, offers the subscription instead of opening the new-store flow. We want a test that pins this down, so that a change to the store screens cannot quietly break this path.

The store job tests walk through creating and editing shops against the test backend. None of them looks at the store limit (FEATURE_3) of the merchant's package. When a merchant is at that limit, the "new" button on the store list should lead to the subscription screen, SubscribeTogoActivity, rather than the store wizard. I want one test that fixes this. I set up a merchant with no paid package, using Owner.merchant(0). I give that merchant one shop, with an id from the backend store's nextId("store"), and log in as the owner. Probably that one shop already reaches the limit for a merchant without a package. I still need to check this against how the limit is read before I trust the setup.

The test builds StoreNewActivity and lets the backend settle with TestBackend.idle(400). The shop list and the package data have to arrive before the tap, or the click could act on stale state and take the wrong path. Then it clicks btnNewItem and asserts, through Owner.next, that the next screen started is SubscribeTogoActivity. The test class needs a new import for that activity. I am only adding this test; the existing ones stay unchanged.